Several tests that check a call being refused before it reaches the PG repeat the same five-line check: start the action, expect ResultCode "01", expect a ResultMsg beginning with the bracketed error code, and expect nothing received by the PG. The copies have already drifted, so refusal should be checked one consistent way.

Right now requiredFieldLeftEmpty, the empty-inipayhome test, unknownTypeFails and virtualAccountWithoutRefundAccount each call startAction and inline the same assertions. unknownTypeFails has drifted: it never asserts that pg.received is empty, so a refusal that still sent a message to the PG would pass unnoticed. All these tests extend PGTestBase, which already holds the shared success assertions and the pg field, so a helper there taking the INIpay50 and the expected error code fits naturally. I'd rather do that than add a JUnit rule or a custom matcher. The helper checks that ResultMsg starts with "[" + code + "|", and it passes ResultMsg as the failure message so a mismatch shows the actual text.

PGTestBase needs the assertTrue import, and the test classes that no longer use it drop theirs. INIpay50Test probably still uses assertTrue elsewhere, which needs a check. Routing unknownTypeFails through the helper adds the missing "nothing sent" check. It may now fail if an unknown type does reach the PG, and that failure would be a real finding rather than a mistake in the test.